The info activities, ThanksActivity among them, still cast the result of every findViewById call to the view type they want: CheckBox, TextView, WebView, LinearLayout and others. With current SDK and compile settings these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the screen setup code harder to read. The goal is to drop the explicit casts everywhere, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In ThanksActivity.onCreate, the view lookups cast the result of findViewById by hand. The checkBoxHideMenuItem box is cast to CheckBox, textViewVisitMarket to TextView, webViewContent to WebView and linearLayoutClose to LinearLayout. The project is probably compiled against an SDK where Activity.findViewById is a generic method that returns T extends View. If so, the compiler infers the type from the variable the result is assigned to, and each of these casts does nothing except raise a "redundant cast" warning.

The fix is to delete the casts and keep the declared variable types as they are. The types then drive the inference, and the resulting bytecode is effectively the same: a checkcast still happens at the assignment. Plain lookups like mainViewBorder and mainViewContent already assign to View and need nothing. I don't want to widen the variables to View or rename anything, because the code calls setTextColor and WebView methods on these variables. Those calls need the concrete types.

There is one edge case to watch. The inference only works where the result goes straight into a typed variable. If the result were passed as an argument or chained with a method call, the cast or an explicit type argument would still be needed. Every call here is a simple assignment, so that doesn't apply.

The same cleanup belongs in ReleaseNotesActivity, SupportActivity, ChangeSubscribtionActivity, SubscribeActivity and the other activities that follow this pattern. I'll still need to check that the compileSdk setting really provides the generic signature. No behaviour changes, so no new test is needed beyond a clean compile and opening each screen to confirm it renders.